The Alipay pay-answer class keeps a memo value and getter that nothing in the app reads, plus a guard for a null answer that probably never occurs. It should hold only the status and result, so the entity reflects what the app actually uses.

Today `PayResult` splits the raw text only at a ';' that begins `resultStatus`, `memo` or `result` followed by "={". It stores all three values and returns early when `rawResult` is null, which leaves every field null. I drop the memo field and `getMemo`, and I still need a project-wide search to confirm no caller uses the getter. I keep "memo" in the split lookahead. Without it, a memo part would stay glued to the value before it and corrupt `resultStatus` or `result`. A memo key now simply matches neither branch and is ignored. The class comment changes to say the class exposes status and result.

Removing the null guard means a null argument would throw at the call to `split`. I still have to check that every constructor call passes the SDK's pay string and never null.

A test should pin down several cases:
- a memo containing ';' still yields the correct status and result;
- a memo placed between the other two parts does not leak into either value;
- a missing part still reads as null.